The currency type on cheat items is set with bare magic numbers: 1 means coin or points and 2 means AmeGold. The purchase logging in Patriot switches on these same literals. That makes the meaning unclear and easy to get out of sync. The currency values should be named in one place and used wherever items are built or logged.

Right now both AmeGoldCheatItem constructors assign this.money = 2, and both CoinCheatItem constructors assign this.money = 1. Patriot's purchase logging switches on item.money with case 1 and case 2. Its comment says 1 logs a point purchase, 2 logs an AmeGold purchase, and any other value logs nothing. The link between constructor and logger rests only on matching integer literals. If someone edits one side, the item falls silently into the default branch and its purchase goes unlogged.

I'll define MONEY_COIN and MONEY_AMEGOLD on CheatItem, the shared base class. The subclasses can then use them unqualified, and Patriot can name them as CheatItem.MONEY_COIN and CheatItem.MONEY_AMEGOLD in its case labels. They have to be compile-time constants for the switch to accept them, so static final int. I keep the values at 1 and 2 so the logged actions don't change. A test should build each item type and check that it maps to BUY_ITEM_POINT or BUY_ITEM_AMEGOLD.